The booster handling code and the board input handler have small readability problems. The horizontal, vertical and bomb branches each declare a one-use local named mt just to pass it to setMoveHandler. Elsewhere a parameter and a local have names that don't match what they hold. The start call also passes a cast null, and there is an unused import. This is a no-behaviour-change cleanup that makes these paths easier to read.

In BoosterHandler, each of the horizontal, vertical and grid branches builds a MagicEffect through MagicFactory.createMagic and stores it in a local mt. That local is used exactly once, as the argument to e.setMoveHandler. I can pass the factory result straight into setMoveHandler. Each branch still plays its sound, sets the move handler for the matching MagicType and then creates its Hamster animation in the same order, so behaviour is unchanged. If the MagicEffect import becomes unused, I'd drop it, but other parts of the file still need a look first.

The same cleanup applies in TileInputHandler. There, the value read from getRemoveHandler is held in a variable named dropHandler. That is misleading, because the code also calls setDropHandler(null) and getDropHandler on the chain's last tile. I'll rename the variable to removeHandler, rename sGroundTile to groundTile, drop the Map cast on helper.start and remove the Map import.

The helper.start change is the one spot to check: I need to confirm that an uncast null still resolves to the intended overload. If it does, existing chain-undo and booster tests should pass unchanged, with the restored move handler and magic-type comparison still keyed to the remove handler.